The delete-slot mutation has no working way to write its variables. Its serializeVariables call goes to an adapter that needs an input-object type and its fields. Deleting a cloud save slot should send the slot name plus an optional snapshot id. When there is no snapshot id, that key should be sent as an explicit null.

Right now SaveSlotInput_InputAdapter is typed against a SaveSlotInput data class and reads value.requiredValue and value.optionalValue. DeleteSlotMutation.serializeVariables calls DeleteSlotMutation_VariablesAdapter.serializeVariables. Several sibling operations are moving the same way: UpiSuggestHandleMutation, LeaderboardCurrentPlayerEntryQuery and LeaderboardCurrentPlayerEntryPrevOccurrenceQuery each now call toJson on a single small input adapter typed against the operation itself. I'll follow that pattern here. The adapter will take DeleteSlotMutation, aliased as SaveSlotInput so the Adapter<SaveSlotInput> signature stays the same. The mutation will import the adapter under its old variables-adapter name and call toJson. This is simpler than keeping a separate input class and copying fields into it.

The field names are the real risk. The first key has to be written from slotName through StringAdapter, so it is non-null. The second key has to be written from snapShotId through NullableStringAdapter, and it is always written, null or not. The field names stay decoded from the same table indices. A test should serialize a DeleteSlotMutation with and without a snapshot id. It should check that both keys always appear and that the absent id comes out as a JSON null. The adapter opens no object, so the test has to wrap the output in an object.